Several tests check that a button opens an external address, such as navigation to a map location or sharing to Facebook or Twitter. Each one repeats the same few lines: fetch the next started activity, check that it is a view intent, and read its data. Each test should instead check the address in one readable line, with the view-intent check applied every time.

Today DashboardFragmentTest, after tapping the Naviga button, pulls the next started activity from the shadow application, asserts that its action is Intent.ACTION_VIEW, and compares its data string with the geo address. MainActivityTest does the same for its geo address. POIcontentTest does it for Facebook, but its Twitter check only compares the data string and never checks the action. The duplication makes these checks uneven. Screens already has a similar helper, open, for activities started from an intent, so a sibling helper there that asserts ACTION_VIEW and returns the data string fits the existing style better than a shared base class.

In this test I swap the three lines for one assertEquals on the helper's result and add its static import. That drops this file's last direct use of Intent, so its import goes. The other test files get the same edit. The Twitter check becomes stricter, because it now also requires a view action. The helper consumes the next started activity the same way the old code did, so the later Contenuti check that calls open still sees the right activity.